The comment-list and comment-delete endpoints in the "my comments" screen are hard-coded URL strings. Many other screens hard-code their own URLs, and the hosts differ from screen to screen. These endpoints should come from one shared place, so that the server address is consistent and can be changed without editing every activity.

Right now MyCommentActivity's initView assigns mCommentListUrl and mDeleteUrl from literal strings. The same literal pattern shows up across the app, and the hosts do not agree. ScenicCommentActivity uses a different host for the same comment-list path. The feedback screens differ from each other too. That drift comes from every activity owning its own copy. I'll point both fields at constants on the shared APICommons class, URL_MY_COMMENT and URL_DELETE_COMMENT, and add the import. That matches how the sibling activities are being switched over. I'm not building a per-screen config or injecting URLs, because a static constants class is the simplest fit for these field assignments.

I still need to check how each constant is defined. The download dialog concatenates API_HOST with a path, while the others use the constant directly. If URL_MY_COMMENT is only a path, these calls would break, so I need to confirm it is a full URL. The delete endpoint should keep its v2 suffix. A quick test should confirm that both fields resolve to the expected full URLs, and that the list and delete requests still succeed.